The test database helper looks up the "test.db.name" system property, with the default "mmc_test", separately in three places: when the database is created, when SQL is run through plain JDBC, and when a single long value is queried. Nothing ties these three lookups together. The helper should decide the test database name once, so that every operation is certain to work against the same database and the default is written in one place only.

Right now getContext reads System.getProperty("test.db.name", "mmc_test") into a local variable. It uses that name to drop and recreate the database, load src/main/sql/mmc.sql and set jdbc.url. The one-argument execute and queryLong each repeat the same lookup with the same default string. So there are three copies of the literal, and each lookup happens at call time. If the property changed after getContext had run, the helpers would connect to a different database than the one the Spring context uses, and there would be no warning.

I want to read the property once, into a private static final String NAME next to SERVER, and use it in all three places. A private helper method that returns the name would also remove the duplicated default. But it would still read the property on every call, and that keeps the drift I want to get rid of. A static final field is evaluated once, when the class initializes, which also fits how the class already caches context.

One edge case: the property now has to be set before TestDatabase is first loaded. Setting it later, for example from inside a test, no longer has any effect. That is probably fine, since a build would normally pass it on the command line, but the build setup still needs a check. The two-argument execute still takes the name as a parameter, so its callers stay as they are. A test should confirm that a row inserted through execute(String) can be read back through queryLong and through the Spring context, which shows all three reach one database.